The generated view-binding classes for our activities and fragments (EditNameActivity, EditDobActivity, EditEmailActivity, NewUserInputFrg and others) look up and cast their required views through a helper class in a package called `unnamed`. It is unclear what that helper is, it sits outside the ButterKnife library that the bindings otherwise depend on, and it duplicates work the library already does. The bindings should rely only on ButterKnife for finding and casting required views, with the same fields, click handlers and error descriptions, so there is one source of truth.

Each `_ViewBinding` constructor takes the target and a source view. For every bound view it calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, SomeClass.class)`. For clickable views such as `close_button`, `skip_page`, `btnNext` and `parentLayout`, it also keeps the view in a field like `viewCloseButton` and attaches a `DebouncingOnClickListener` that calls `onClose`, `onSkipClick`, `onNext` or `onParentClick`. The `Unbinder` and `DebouncingOnClickListener` types already come from ButterKnife. The only outside piece is `ViewFinder`, imported from `unnamed`.

The trouble is that split. A class in a package named `unnamed` is unclear to anyone reading the bindings. It also doubles up on helpers ButterKnife ships in `butterknife.internal.Utils`. As far as I can tell that class offers `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` with the same argument order these calls already use. I still need to confirm that the ButterKnife version on the build path has those exact signatures. If it does, each call becomes a straight rename of the receiver, and the `unnamed.ViewFinder` import gives way to `butterknife.internal.Utils`.

I could instead keep `ViewFinder` and move it into an app package with a clearer name. But then we would still own a copy of library behaviour that can drift from what ButterKnife does elsewhere, such as how it words the "required view not found" failure. Using the library's own helper keeps every binding consistent with how ButterKnife itself generates them. The cost is relying on a class in an `internal` package. That is acceptable here, because these binding classes are exactly the kind of code that package serves.

The description strings stay exactly as they are, for example "field 'close_button' and method 'onClose'" and "field 'btnNext'". So if a layout lacks an id, the message still names the field and method. One quirk deserves a note: `parent_view` is bound to `R.id.parentLayout` in EditNameActivity but to `R.id.parent_layout` in EditEmailActivity. I keep each id as it is, since this work is not about layouts. The fragment binding names its source `paramView1` rather than `source`, and only the helper calls change there too. Generic inference on `castView` should still give the right field types without casts, but the compiler will confirm that.

The same swap is needed in every binding that imports `unnamed.ViewFinder`: EditDobActivity, EditEmailActivity, NewUserInputFrg, this file, and the other bindings. Once no callers are left, `ViewFinder` itself can probably go. Before deleting it I will search the project for any other use. I also need to check that the `unnamed` package holds nothing else still referenced.

A test should inflate each activity or fragment with its real layout and check that every annotated field is non-null and has the expected widget type. Tapping `close_button`, `skip_page`, `btnNext` and the parent view should call the matching method once. A binding against a layout missing one required id should fail with a message that contains the existing description text. After `unbind`, the fields should be cleared and the listeners detached, so the behaviour matches what the `ViewFinder`-based code did.